The pallet EMS vehicle simulation sends wrong telegrams in two places. A TO block it builds gets the order code 16002 written into its acknowledge field and then overwritten, so it carries no order code. And when an order is deleted, the original order is sent instead of the delete-order telegram.

In the block setup around line 1116, the code calls setAcknowledge(16002) and then setAcknowledge(16015) right after. The first value is lost immediately, so the telegram leaves with no order code. The code is 16002, and the very next call sets the acknowledge separately, so the first call is clearly a typo for setOrder(16002). I'll make it set the order field and keep 16015 as the acknowledge.

In the delete path, the loop sets acknowledge 16091 on every TO block of deleteOrder and then calls sendTelegram(order). The PLC therefore never sees the acknowledged delete telegram, and the deleteOrder object is built for nothing. It should send deleteOrder before order is nulled. A test should check two things: the sent telegram from the first path carries order 16002 and acknowledge 16015, and on deletion the sent telegram is deleteOrder with 16091 on all of its blocks.